The banner carousel on the stadium info screen stops auto-rotating once the user leaves the screen (for example by opening another page or pressing Home) and then comes back. It should resume cycling through the banners at its usual pace, without running twice as fast and without breaking screens that have no banners.

Right now the banner setup creates a single-thread scheduled executor and hands it an anonymous Runnable. After a 1 second delay, it runs every 4 seconds, wraps the current index and posts a message to the handler. That setup seems to run only once. If the executor is later shut down, nothing recreates it, and the anonymous task cannot be reused. The shutdown probably happens in onStop or a similar lifecycle method, and I still need to confirm where. That is why rotation dies after the screen returns.

I'll keep a reference to the task in a field, bannerTask, assigned where it is first scheduled. In onStart I reschedule that same task on a new executor with the same 1 and 4 second timing. I only do this when bannerTask is set and the executor is either null or already shut down. The null check on bannerTask covers the case where onStart runs before banners exist. The isShutdown check stops the first onStart, when the original executor is still alive, from scheduling the task a second time and doubling the speed. This avoids duplicating the banner setup logic. A test should check that rotation resumes after a stop/start cycle, that the step interval is unchanged, and that nothing fails when no banners were configured.